Several tests touch shared state that the game loop's frames also use, such as text layout buffers, resource text entries and engine state. Their results then hang on timing, and some tests copy the wait-for-the-loop locking by hand. Any test should be able to run its code between two frames through the same helper that key presses use, so these tests stop being flaky.

Today the key helper in Phone takes a key code and a down flag. It locks GameLoop.instance, yields while the loop thread is RUNNABLE, then calls TextRenderer.instance.keyPressed or keyReleased. Holding that lock means no frame starts, and once the loop waits or blocks on it the current frame is done. That guarantee is exactly what other tests need, but the helper is private and only delivers key events. So MatchTest repeats the synchronized block and yield loop inline, while MenuTest and ResourceTest lay out text or select text entries with no guard at all. There they can race with a frame doing the same work.

I'll make the helper public and have it take a Runnable that runs under the lock. press then hands in the keyPressed and keyReleased calls as lambdas. A flag or an enum of actions would not cover assertions over arbitrary state, so a Runnable fits better. The doc comment should describe a general action, with a key event as one example. An assertion that fails inside the action still throws through the synchronized block, so the lock is released. The hand-rolled locking in MatchTest should probably go, and the affected tests should be wrapped. Tests should confirm that key presses still register and that the wrapped layout and resource checks pass every time.